The middle-panel views in the float layer are written against a different set of names for the panel's parts and hooks than the shared middle-panel base class offers. They call things like loading, title, right-icon, toast and navigate-up helpers, and they override hooks such as onCloseClick, onBackPressed, onConfirmClick and onExitClick. The base class has none of these, so those views don't build. Even where they would, the close, footer, action, left-button, back-key and content clicks end in empty handlers and never reach the view's own code. The base class should accept the names these views use and send each panel event to the hook they expect.

Today BaseMiddleView has its own vocabulary. The parts are reached through showBackground, hideBackground, showCloseButton, addContentView, showSingleMessage, showSingleMessageRes, showActionIcon, showToastRes, hideWithAnimation, transitionViews, transitionViewsReverse and prepareLayout. The event hooks onContentClicked, onCloseClicked, onBackKey, onFooterClicked, onActionClicked and onLeftClicked all have empty bodies. A view that overrides onCloseClick or onBackPressed is overriding nothing, so its handler is dead. A view that calls setTitle or showLoading does not compile against this class.

I could rename every call site in the views, but there are many views, and their names describe the panel in their own terms. Keeping the base class as the single place that translates is cheaper and matches how FloatViewBase and FloatViewManager are gaining aliases alongside this. So I keep the existing methods untouched and add thin forwarders on top. showLoading and hideLoading map to the background. showNetworkError maps to the close button. setContentLayout maps to addContentView. The setTitle, setTitleText, setTitleRes and setMessageRes family map to the single-message display. showRightIcon maps to showActionIcon, showToast(int) to showToastRes, navigateUp to hideWithAnimation, the two switch methods to the view transitions, and updateLayout to prepareLayout. setRightIcon sets actionIcon's drawable through the panel's own resources field, so it loads from the plug-in's resources. It also probably needs actionIcon to exist already, so calling it before the layout is built would fail.

For events, the existing framework hooks stay the entry points, and each one now calls the view-facing hook. Content goes to onBackgroundClicked, close to onCloseClick, back key to onBackPressed, footer to onExitClick, action to onConfirmClick, and left to onBackClick. All the target hooks default to empty, so a view that overrides neither layer behaves as before. A view that still overrides the old hook directly replaces the forwarding, so its behaviour also stays as it was. onHeaderClicked is not mapped to a new hook.

The views probably also override a set of lifecycle-style hooks: onViewReady, onBindData, onReload, onDestroyView, onDismiss, onPause, onResume, onStart, onRefreshHeader and similar. I add them as empty protected methods so those overrides compile. Nothing in this class calls them. Whether anything else should invoke them still needs a look, and I won't pretend they fire. The same goes for finishInit and for the isBusy and fullScreen fields, which the views read and write but which drive nothing here yet. The two setTitle overloads, one for String and one for int, do not make a bare null argument ambiguous at compile time, since an int cannot be null, so it resolves to the String form, and callers should know that.

A test should pin down the routing. A subclass overriding onCloseClick sees the call when onCloseClicked fires, and the same holds for back key to onBackPressed, action to onConfirmClick, footer to onExitClick, left to onBackClick and content to onBackgroundClicked. A subclass overriding the old hook directly still gets only its own behaviour. setTitle with a string and with a resource id shows that message, and showLoading and hideLoading toggle the background.